Several helpers called from the batch forward screen and the forward dialog have single-letter names. These include the click-listener setter on the forward type adapter, the helper that forwards a live session, and the helper that builds a product's share link. Reading the call sites, you cannot tell what they do. The wanted outcome is that these calls read by intent, with descriptive names, and that behavior stays exactly as it is. The arguments, tracking codes and results must not change.

Right now BatchForwardActivity2 calls forwardTypeAdapter.a(...) to register the OnItemClickListener for forward types. In two places, the forwardType == 4 branch and the non-batch fallback, it calls ForwardUtils.a(this, liveInfo, forwardMode, 12) to forward a live session. While collecting short links, it calls AKUUtils.a(qrLink, code, style-or-type, forwardMode, liveNo) with the codes "2.1303.1304" and "2.74.26". ForwardDialog2 makes the same AKUUtils.a call three times with "2.165.47" and the page values 0, 1 and 3. A reader has to open each helper to learn that one sets a listener, one forwards a live, and one builds a share link. I'm renaming them to setOnItemClickListener, forwardLive and buildShareLink. The first matches the listener type it takes, and the other two describe what they produce.

I'm doing a rename and not adding wrappers beside the old names. Wrappers would leave two names for each operation, and the cryptic one would keep getting used. The call sites keep every argument: the literal 12, the tracking codes, and the mismatch in ForwardDialog2, where it passes 0, 1 and 3 but stores ShopShortLink types 0, 1 and 2. Its comment says the callback matches on the stored types, so changing either set of numbers is out of scope. The short-link conditions stay as they are too: batch styles 4 to 6, or forwardType 1, with i as the index in the full list.

Before the rename I need to check that no other class defines or calls these methods under the old names. I also need to check whether BatchForwardTypeAdapter, ForwardUtils or AKUUtils has overloads named a that could resolve differently. The build itself confirms coverage, since any missed caller fails to compile. A test should check that buildShareLink gives the same URLs for the codes and styles above, and that forwardLive is reached for forwardType 4.